Two problems follow from posting comments. Replies to another user's comment never notify that user, while replies to one's own comment should stay silent. After a comment changes, a book's detail page can still show the old comment list. Both should behave correctly.

In the reply-event handler, the early return compares childComment's author with currentUser. The handler probably runs when the current user posts a reply, so the child author is nearly always the current user and the log is almost never written. The recipient is the parent comment's author, so the self-action to skip is replying to your own comment. I'll compare parentComment's user id instead and reword the comment to match. A test should check both cases: a reply to someone else's comment logs an entry for the parent author, and a reply to one's own comment logs nothing.

For the cache, the handler already clears "LAST_COMMENT_DATA_MYSELF" by prefix. The book-detail comment entry is cleared with an exact delete of "LAST_DATA_RELATED_BOOK_DETAIL_COMMENT_" + bookId. Entries under that key are probably stored with extra suffixes, which an exact delete misses. Switching to deleteBeginsWith clears every variant. One edge case: a bookId that is a prefix of another id also clears that other book's entries. That only costs a refetch, so I accept it. The "BOOK_REVIEW_COUNT_" delete stays exact. A test should seed a suffixed comment key, trigger the change, and assert the key is gone.